The view-model factories, VodPlayerViewModel_Factory among them, are typed against an unclear provider interface, `a_2`, imported from a package named t8. They should use the standard injection provider type instead. That makes them readable and consistent with the rest of the dependency-injection code, and lets them plug into the normal injection wiring.

Right now VodPlayerViewModel_Factory implements `a_2` from a package named t8. It holds an `a_2<VodRepository>`, takes one in its constructor and in the static `create` method, and its `get()` passes `vodRepositoryProvider.get()` to `newInstance`, so each call builds a new view model. The name `a_2` says nothing about what it is. The sibling factories use it too. Some use `a_2` (VodInfo, PlayerVod, Login, PlayerChannel); the mobile ones use `t8.Provider`. I want them all on `javax.inject.Provider`, which is the type the injection framework expects.

The change is just a type swap: the import, the `implements` clause, the field, the constructor and `create`. The body of `get()` stays as it is. This class implements the raw type with no type argument, as its VodInfo sibling does. PlayerVodViewModel_Factory is parameterized, so it is probably worth checking whether `get()`'s return type still fits the raw `Provider`. Callers that pass providers into `create` need a look to confirm they now supply `javax.inject.Provider`. A compile of the injection graph is the real check. A test should confirm that each `get()` returns a distinct VodPlayerViewModel built from the provided repository.